Several files import library types under short, meaningless aliases such as `b_2` and `s_2`. Calls like `b_2.getColor` and `s_2()` hide what is actually being used, which makes the code harder to read, review and search. Every file should refer to these types by their real names.

In ExternalAppHelper, ContextCompat is imported as `b_2` and CustomTabsIntent.Builder is imported as `s_2`. So the custom-tab code builds the intent with `s_2()` and reads the toolbar colour with `b_2.getColor`. The behaviour is correct, but a reader has to check the import block to learn what either name means. The aliases give nothing in return. Renaming them is purely cosmetic: the calls, arguments and resources such as `R.color.color_sp_header` stay exactly the same.

For the builder, I'd rather import `CustomTabsIntent` itself and write `CustomTabsIntent.Builder()` than import the nested Builder class bare. A plain `Builder()` would be nearly as unclear as `s_2()`. The same alias pattern shows up elsewhere, for ContextCompat, the Rx types (Completable, Single, Observable, PublishSubject, CompositeDisposable, AndroidSchedulers) and the Koin types. Those files need the same treatment, and each use site has to be updated along with its import. No new test is needed. A clean compile and the existing tests pinning the same behaviour are enough, and I should search for any leftover `_2` aliases.